The ad load callbacks and the loaders' startLoad methods call their boolean "nonPersonalized", but the value they carry is the retry marker that onError reads. The misleading name invites someone to pass VPN or personalization state there and break retry handling. The name should say what the value means.

In AdLoadCallback the field and constructor parameter are called nonPersonalized. The constructor comment already notes that the value comes from startLoad's argument, and that onError reads it as the retry marker. The interstitial and rewarded loaders pass their startLoad parameter straight into this callback. The native loader's AdListenerAdapter works the same way, and the abstract startLoad in AdCacheManager just takes "z". A separate VPN-derived value is stored for loadedNonPersonalized, so the current name is easy to confuse with that value. No behaviour is wrong today; only the names mislead.

I am renaming the field, the constructor parameter and the onError argument to isRetry in AdLoadCallback and AdListenerAdapter. I am doing the same for the startLoad parameter in every loader and in the abstract declaration. I am not adding a comment to explain the old name, because the rename reads more clearly than an explanation would. The field is public, so I still need to check for any outside readers of nonPersonalized. Behaviour stays identical. A test should confirm that a first-attempt failure still triggers one retry and that a failed retry does not trigger another.